The event bus calls in the base activity's teardown, and in related fragment and screen code, go through cryptic single-letter methods such as c.c().j and c.c().r. They are hard to read and check. Use the library's readable public API instead, keeping the same behaviour.

Right now BaseActivity.onDestroy checks whether the activity is subscribed by calling org.greenrobot.eventbus.c.c().j(this). If it is, it drops the subscription with c.c().r(this), then calls super.onDestroy() and closes dialogs. From how they are used, those calls are the default-instance getter, the registered check and unregister. Nobody reading the code can tell that from the names, though. I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().isRegistered(this) and unregister(this). The guard stays as it is, because unregistering an object that was never registered is best avoided, and plenty of activities never subscribe.

This only works if the whole codebase moves together and the project's event bus library really exposes EventBus with those public names. I still need to check the dependency. BaseFragment has the same onDestroy pattern. AdFragment's register call, and the post calls in AddActivity and Tab3Frament, should switch as well, so registration and teardown use the same instance. A quick test: a subscribed activity is no longer registered after it is destroyed, and a posted ConnectEvent still reaches its subscribers.